The measurement remote tasks wrap activities and values through a local `v1` object-wrapper package. Those wrappers need to be the standard Play services dynamic `IObjectWrapper`/`ObjectWrapper`, so that what crosses the binder matches what the remote measurement service expects.

Right now ActivityCreatedTask, like the other service tasks (ActivityStartedTask, SetUserPropertyTask, LogHealthDataTask), imports `v1.IObjectWrapper` and `v1.ObjectWrapper` and builds wrappers with `new ObjectWrapper<>(activity)`. The binder contract and its client proxy are typed against that same `v1` interface. I'm moving every one of these to `com.google.android.gms.dynamic.IObjectWrapper`, and the change has to cover the whole package at once: the interface, the proxy and each task. If even one file keeps the old type, the code won't compile.

The gms class is built through the static `ObjectWrapper.wrap(...)` factory, so each constructor call becomes a `wrap` call. The edge cases need care. SetUserPropertyTask and LogHealthDataTask wrap null on purpose, and the comments say a null is still wrapped, not skipped. `wrap(null)` has to keep returning a wrapper and not null itself. I'll check how the proxy writes that wrapper to the parcel and confirm this holds.

The other call arguments stay the same. ActivityCreatedTask still sends only the filtered screen bundle and `this.time`. Tests should cover three things: the activity unwraps to the same instance, a null value still arrives as a wrapper, and logHealthData still gets code 5 with two empty wrappers.